The pickup order screen's view model has fallen behind the shared modules it depends on. The error toast helper, the staff discount state and description types, the promotion product check on cart products, and the price formatter have all moved or changed shape, so the view model no longer builds against them. It needs to use the current APIs while keeping its behaviour: the same staff discount states, the same promotion product filtering, and the same "pay" bar text with the original price struck through when it is higher than the pay price.

Right now the view model imports `showToast` from the drarovan util package and the staff discount types `StaffDiscountDescType` and `StaffDiscountUiState` from the mop order staff package. It calls `isNotOriginalPricePromotionProduct()` as a function on `CartProduct`, and it builds the bottom total bar with `PriceFormatter.format`. Those are exactly the places where the dependencies have moved on. The error message helper now lives in the common request package as `showErrorMessage`. The staff discount types now sit in a package whose name is unclear to me, as `DescVisibility` and `StaffDiscountViewParams`. The promotion check is a property now, not a function. And the formatter's entry point for these amounts is `formatYuanInteger`.

I want to keep the blast radius small. The body uses `showToast`, `StaffDiscountDescType` and `StaffDiscountUiState` in many places, so I'll import the new declarations under the old names with `as` aliases. That means none of those call sites need touching. Renaming every usage to the new type names would be cleaner to read, but it would spread a mechanical edit across the whole class for no behavioural gain. The existing imports already use aliases in the same way, for example `MopConfigRepository`, `OrderTimeRepository` and `OrderRepository`, so this follows the file's own convention.

An alias only renames the type, not its constructor parameters. So the Chinese branch, which passes the description by name, has to change from `descType` to `descVisibility`. The English branch passes its two arguments positionally, `10.dpToPx().toInt()` then `SHOW_ENGLISH_DESC`. That only stays correct if `StaffDiscountViewParams` keeps the same parameter order with an integer margin first, and I still need to check that. I also need to confirm that the enum constants `SHOW_CHINESE_DESC` and `SHOW_ENGLISH_DESC` exist on `DescVisibility` under those names, and that the no-argument constructor used for the enabled case still has defaults.

The public LiveData becomes `staffDiscountViewParams` to match the new type, and the backing `_staffDiscountUiState` keeps its name. Whatever fragment or binding observes the old `staffDiscountUiState` name will break. That consumer probably needs updating alongside this, and I need to track it down before calling the migration done. The promotion check changes in four places: `reduceProduct`, `getNotOriginalPriceProducts`, `checkPromotionProducts`, and the `addCartProducts` condition in the reduce request. Each just drops the call parentheses, and the filtering logic stays as it is.

The price formatting deserves care. `formatYuanInteger` presumably renders yuan and may drop the fractional part when it is zero. Whether that matches what `format` produced for the pay bar is something I should verify, because a visible change in the total text would be a regression. The pay price keeps its `?: ""` fallback. The original price is appended without one, as before, so `formatYuanInteger` must accept a possibly null amount and return something `append` can take. The strikethrough span is still computed from `builder.length` before and after the append, so it keeps covering exactly the appended original price.

A test should pin down three things. First, the staff discount value for each branch: enabled gives the default state, Chinese gives the Chinese description, and the English case gives the 10dp margin plus the English description. Second, the promotion filters still select only products whose promotion is not at original price. Third, the pay bar string contains the formatted pay price, and when the pay price is below the original price, a single `StrikethroughSpan` spans precisely the formatted original price. When the pay price is not lower, no span should appear.